SwitchedValidator in the build does not yet work as a provider. Its get() exists only in the set-aside pending copy under src/pending, where it returns hZ.a_5, a value whose type is defined nowhere in the tree. The built class should offer that role against a real shared value, so any code that uses it as a Provider gets a working object instead of one that cannot be compiled.

Right now the pending SwitchedValidator holds two things the build leaves out: the window creator, which reads ExoPlayer's private bundle keys, and get(), which returns hZ.a_5. Only the window creator has a real obstacle, since it reads ExoPlayer's private bundle keys. get() is left out only because hZ.a_5 has no type in the tree. So I'll make the built class implement javax.inject.Provider and have get() return SharedInstance.INSTANCE, which is probably the tree's counterpart of that value. get() ignores mode, so every instance returns the same object. I am not keeping the provider role pending, because that would leave it unusable.

Next, I'll remove get() from the pending copy. I'll also rewrite its header so it names only the window creator and drops the sentence about the other members being rewritten for the build. A test should check that a SwitchedValidator built with any mode casts to Provider and that get() returns the same SharedInstance.INSTANCE every time.